The edit-profile screen has three problems. A user with no province set sees "null null" in the city field. If loading the picker options fails, nothing tells them, so the pickers just fail to work. And on save, any sex value other than 男, including an empty field, is stored as female (2). Female should be stored only when 女 is actually chosen, unknown should stay unknown, and a failed options load should show a visible error.

When the screen is filled from profile, cityEdit gets profile.getProvince() + " " + profile.getCity() with no check, so a missing province shows as the literal text "null". The residence field below already guards on getResident_province() != null, so I'll put the same guard on the hometown field and leave it empty when there's no province. It's probably fine not to check getCity() separately, because a city without a province shouldn't happen. In getOptions, onException is empty, so a failed request leaves mOptionsBean null and the user gets no feedback. I'll show a long toast there, using ExceptionManager.handlerException(code, message) to turn code and message into text, and update the method's doc comment so it no longer says the handler shows nothing.

In save(), the if/else maps everything that isn't 男 to 2, which makes an empty sex field quietly become female. I'll add an explicit 女 branch for 2 and store 0 for anything else. The comment there says sex is required, so the later required-field check probably should reject 0. I still need to confirm how that check treats 0 and whether the backend accepts 0 as "unset". A test should cover three sexEdit values: 男 gives 1, 女 gives 2, and an empty or other value gives 0. It should also check that a profile with a null province leaves cityEdit blank.